The method in ConversationViewModel that writes the finished AI art URL into the matching message has a name, BlinkSkiingCentered, that says nothing about what it does. Rename it so the name reflects its purpose, and keep its behaviour unchanged.

BlinkSkiingCentered takes a taskId and a url. It copies messagesLiveData into a mutable list and looks for the message for that task. Per its doc comment, it returns an index, or -1 when nothing is republished. Its one caller is the Status.FINISHED branch of the result handler, which passes record?.urls?.firstOrNull() when a URL exists and then calls FmSummaryFragmented(taskId, "success"). So the method stores the final URL of an AI art task, and the current name hides that. I'm renaming it to updateAiArtUrl. The parameters, return value and body stay as they are. A wider cleanup of the other unclear names nearby, such as MediaTracksSmallest and FmSummaryFragmented, would make this a bigger change, so I'm leaving them alone.

Kotlin will flag any call site I miss, and the only call in this file is the FINISHED branch. I still need to search the project for other callers, since the method is public. The doc comment says messages reaching this path must have at least one item because first() throws on an empty list. That limit stays as it is. An existing test that checks a FINISHED result updates the right message and returns its index would only need the new name.